Several places in the app's Rx chains and adapters still carry explicit casts such as (String), (Doctor) and (Card) on values whose types are already known. This clutters the code and hides type mistakes from the compiler. The wanted outcome is the same behaviour, with these redundant casts gone and the lambdas relying on inferred types.

In the app startup code, the SOS-number chain casts at four of its steps. It casts the value from dataManager.observeSosNumber() to String before the TextUtils.isEmpty check. It casts each entry of Constants.emergencyNumbers before splitting on " - ", casts the digits before PhoneNumberUtils.isLocalEmergencyNumber, and casts the final value before setSosNumber. These casts probably date from a time when the observable was raw or untyped. If observeSosNumber and the Observable.from source are now typed as String, inference carries the type through flatMap, map and filter, and the casts do nothing. The same pattern appears in CardArrayAdapter, where getItem is already typed as Card, and in DoctorEditPresenter, where the saveDoctor argument is already a Doctor.

I am removing the casts rather than adding explicit lambda parameter types, because inference is enough and reads cleaner. If observeSosNumber or emergencyNumbers are not actually typed as String, the build fails, so a clean compile is the main check. The behaviour should not change: there is still the fallback to a number that passes the local-emergency filter on SDK 21 and above, or the "112" check below that, and still the first() emission. A test could confirm that an empty stored number still resolves to a local emergency number.